The live class session screen and its list adapter compare play status against bare numbers such as 0, 2, 3 and 5. Nobody can tell what each value means without reading a comment or guessing. The status checks should read by meaning, and the app's behaviour should not change.

Today the item-click handler in LiveClassSessionsActivity branches on raw integers from getPlayStatus(). Zero skips the toasts. Two or anything from three up shows a paused or ended toast. A later branch tests five or more for the forbidden toast. The list adapter picks its play, pause and stop icons from the values 1, 2 and 3. The only explanation is a comment in the adapter, which calls 3 "stopped". I will put named status constants on LiveClassSession and use them at both sites. That gives one definition of the values instead of literals scattered around. Each constant must keep the exact value it replaces (0, 1, 2, 3 and 5), so every comparison stays the same.

This is a pure rename of literals. I keep the branch order and the comparison operators exactly as they are. The forbidden branch already sits behind the "three or more" test, so it probably never runs. Fixing that would change behaviour and needs its own look. A test should confirm that each status value still produces the same toast and icon as before.